The credit-report fragments do not agree on how they look up their Android layout, view ID and string resources. CreditReportFragment2 uses one holder class (Res), LoggedStatusReportFragment uses another (SdkResources), and CreditReportFragment uses bare kc_pcr_* classes. These are three names for what should be one set of resources. Anyone adding a view or message has to work out which holder the fragment happens to use. Move CreditReportFragment2 onto the single shared credit-report resource holder that the other fragments are also moving to. Its behaviour, layout and messages must stay exactly the same.

Today CreditReportFragment2 reaches every resource through Res. onCreateView inflates Res.LayoutResources.kc_pcr_fragment_logged_status_report_creating. It then looks up the header, name, ID number, both title views, the schedule and logout buttons, and the progress bar through Res.IdResources. The login-name branch sets nameTitleView from Res.StringResources.kc_pcr_login_name. The handler shows a MessageDialog2 for the timeout, apply-fail, verify-timeout, overdue, failed and status-change cases, and each dialog takes its title and message from Res.StringResources. The logic is fine. What is wrong is that the neighbouring fragments each spell the same holder differently, so the package has no single source for its kc_pcr_* constants.

The sibling fragments are being moved onto CreditReportResources, with the same LayoutResources, IdResources and StringResources nesting. I want this fragment on the same holder. Giving it its own import or alias would only repeat the inconsistency. The nested names already match one-for-one: LayoutResources, IdResources and StringResources with identical kc_pcr_ member names. So the job is a qualifier swap. Nothing gets renamed and no call site changes shape.

I'm keeping the change mechanical on purpose. Two cases, MSG_OVERDUE_NO_REPORT and MSG_OVERDUE_WITH_REPORT, show the same message text, and so do the FAILED and STATUS_CHANGE pairs. The dialogs are built the same way each time, through MessageDialog2.newInstance(...).show(getFragmentManager(), null). I could fold those duplicates together, but that would mix a refactor into what should be a pure rename and make the change harder to review. The statusCode and statusShown assignments stay untouched, and the theme-colour emptiness check after the view lookups is not part of this work either.

The main risk is an identifier that exists in Res but not in CreditReportResources. Four are worth checking: kc_pcr_fragment_logged_status_report_creating, kc_pcr_view_schedule, and the messages kc_pcr_update_apply_for_time_out and kc_pcr_update_apply_for_time_fail. The sibling fragments never reference them, so they may not be in the new holder yet. I also need to confirm that the new constants resolve to the same R values. If they point at a different layout or different strings, the screen changes silently even though it compiles. I'll also check whether the Res import becomes unused, and whether anything else still depends on Res before anyone considers removing it.

Other files change alongside this one. LoggedStatusReportFragment moves off SdkResources. CreditReportFragment moves off the kc_pcr_* classes. The other work in those files is separate and outside this file's scope: the ReportStatus constant swap, the updateApplyForTimeRequest call, and the NoneCreditInfoFragment tag and newInstance fixes. For this file, the only dependency is that CreditReportResources exposes every name I use.

For verification, compiling is the first gate, because a missing constant fails at build time. A useful instrumentation or Robolectric test would inflate CreditReportFragment2 and assert that each of the eight findViewById lookups returns a non-null view of the expected type. It would also drive the handler with each MSG_* code and check the dialog title and message against the resource strings. Finally, it would confirm that the login-name branch sets nameTitleView to the kc_pcr_login_name string and leaves idTitleView empty.